The input dialog in AccountHelper that asks for an email (type 2) or a password (any other type) does not behave correctly. The email field should get an email-friendly keyboard, and the password field should mask what is typed and act like a normal text password field.

Right now the "data" edit text in the alert view gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when type is 2, and from TYPE_TEXT_VARIATION_PASSWORD alone otherwise. A variation flag is meant to modify an input class. With no class bits set, the type has no meaningful class, so the variation probably has no reliable effect on the keyboard or on masking. That matches the symptom: no email keyboard and no masked password.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, so the field is a text field with the intended variation. A transformation method could mask the password, but that leaves the email case broken and ignores the real cause. The hint and the type-2 check stay as they are. A test should check that getInputType() returns class text plus the email variation for type 2, and class text plus the password variation for any other type.